Pulling down to load older subscription article groups is unreliable. The older groups can fail to appear, and the list can end up out of step with its data, or crash, in the short gap before it rebinds. Loading history should insert the older groups and keep the reader near where they were.

Right now getRefresh inserts datas at the front of mDatalist straight away. It then calls stopRefresh and posts the rebind, updateAdapter plus setSelection(datas.size()+1), on a freshly created View. The comment puts that delay at 500 ms. That View is never attached to a window, so the posted runnable probably never runs, or runs late, depending on how the platform queues posts for detached views. Meanwhile, if the adapter shares mDatalist, the list's backing data changes without any notification. ListView can throw for that, or show the wrong rows.

I'll post on mListView, which is attached, and move the addAll into the runnable. That way the data change and updateAdapter happen together on the UI thread after stopRefresh finishes. Keeping the delay, not rebinding at once, still lets the refresh header settle before the selection jump. A test should check that the older groups end up first, that the selection lands just past the inserted groups and the header row, and that scrolling during the delay doesn't crash.